The composable lambdas in PromoTimerButtonLambda call ComposerImpl.shouldExecute with the two arguments in the wrong order: the changed-bit int comes first and the boolean second. This does not match the method's parameter order, so skip decisions are wrong or the code fails to compile. Calls should match the method's real signature, as other call sites are being fixed to do.

In both branches of PromoTimerButtonLambda.invoke, the code computes shouldCompose as whether the low two bits of the incoming int differ from 2. It then calls composerImpl.shouldExecute(intValue & 1, shouldCompose). ChipsContainerSlot, DoorToDoorScreenContent and SwitchingFunction22 are being switched to the boolean-first order, shouldExecute(changed, flags & 1). So the correct signature probably takes the "parameters changed" boolean first and the low bit second. With the arguments reversed, the call either doesn't type-check or binds to the wrong meaning.

The fix is to swap the arguments in both places and leave the bit arithmetic and the skipToGroupEnd fallback alone. Keeping the computed shouldCompose local is fine. Nothing else in this file seems to use the old order, but it's worth a quick search for remaining shouldExecute calls elsewhere.

A test should show two things. When the low two bits equal 2 and skipping is allowed, the button body is skipped. Otherwise the ActionButton2 content renders with the theme's container and content colors.